The sign-up screen no longer builds with the rest of the project. The Compose compiler generates a class for this file's capture-free composable lambdas, and that class collides with an existing `ComposableSingletons$SignUpScreenKt` object in the project. The terms-and-conditions link also still points at an old route name on `Screen`.

The screen should compile and look and behave exactly as it does now:
- Email and Password fields keep their labels and leading icons.
- The back button shows the light or dark icon to match the theme.
- Tapping the terms text opens the terms and conditions screen while sign-up is not in progress.

Today `SignUp` builds its back `IconButton` with a content lambda that reads `isDarkTheme.value` directly. It passes plain lambdas for the `label` and `leadingIcon` of both text fields:
- "Email" text with `Icons.Default.Email`
- "Password" text with `Icons.Default.Lock`

None of these captures anything from the enclosing scope. The Compose compiler hoists capture-free composable lambdas like these into a generated per-file singleton class. That generated class takes the same name as the `ComposableSingletons$SignUpScreenKt` object the project already has, so the two clash.

My fix is to make sure this file produces no such lambda.

For the four field lambdas, I reference the existing object's `lambda_1` to `lambda_4` instead of redefining them, and cast each to `@Composable () -> Unit`. I still need to check that those fields really hold, in that order, the Email label, the Email icon, the Password label and the Password icon. The cast is unchecked, so a wrong type would only fail at runtime.

For the back button, I read `isDarkTheme.value` into a local `darkTheme` in the enclosing `Column` and branch on that. The content lambda then captures a value and is no longer hoisted. The trade-off is that a theme change now invalidates the surrounding column scope rather than just the button content, which I can accept.

The `trailingIcon` lambda already captures `isSignUpEnabled` and the password visibility state, so it needs nothing. I also have to scan the rest of the file for any other lambda that captures nothing.

I could instead rename the file, as the started screen does. Reusing the object keeps a single definition of these labels and icons, and leaves the file's name alone.

The terms link calls `Screen.TermsCondition.route`. The route object is probably now `TermsAndConditions` in the sealed class, and I need to confirm that before switching the reference.

A test should pin down the following:
- Both fields show "Email" and "Password" labels with their icons.
- The back icon follows `isDarkTheme`.
- The back button and the terms link do nothing while `isSignUpEnabled` is true.
- The terms link navigates to the terms route when it is false.